The push receiver still reads the logged-in user's id from the old login preferences helper and files incoming messages in the old message store. The rest of the app is moving to one login store and one session/data store. Incoming push messages should be filed under the right user, in the same store the message screens read from, using the same login data that login writes.

Today `MyJpushReceiver` reads `"login_id"` through `LoginPrefs.getString` before it parses the payload. It then calls `MessageStore.getInstance(context).saveMessage`, using that id, or `"0"` when the id is empty. Login now saves its data through `HaloCollegeUserLoginManager.saveUserLoginInfo` and updates `AppSessionManager` with the user id. If the receiver keeps reading the old prefs and writing to the old store, a message could land under a stale or empty id. It could also land somewhere the message screens no longer look. So the receiver should read `"login_id"` through `HaloCollegeUserLoginManager.getValue` and save through `AppSessionManager.getInstance(context).saveMessage`.

I could keep `LoginPrefs` and `MessageStore` as thin wrappers that delegate to the new classes. But the other screens switch to the new classes directly, so leaving wrappers would just keep two names for one thing. Several things stay the same: the key `"login_id"`, the `"0"` fallback for logged-out users, reading the id before parsing, and the local broadcast afterwards. I still need to confirm that `AppSessionManager.saveMessage` takes the same bean and user-id string. I also need to check the project for any remaining `LoginPrefs` or `MessageStore` references.

A test should pin down two cases. After a login, a push is stored under that user's id in the session store. With no login, it is stored under `"0"`.